When loading a garage fails with a GarageException, the error handler should still resolve to an empty garage. The Garage companion's empty-garage factory is renamed so its name no longer reads like a yes/no check, and this handler must follow.

Today `handleError` checks whether the throwable is a `GarageException`. If it is, the handler returns `Single.just(Garage.Companion.isEmpty())`, and any other error goes back out through `Single.error`. The companion call is a factory that builds an empty garage, but its name reads like a boolean check. That probably clashes with the instance-level `isEmpty()` that callers now rely on: `getInfoForMail` in `CarPresenter` branches on `garage.isEmpty()` where it used to check `isPartner()`. Once the factory is renamed to `empty()`, this call site has to use the new name, or it will no longer compile.

I only swap the factory call here. The `instanceof GarageException` check and the pass-through of other errors stay exactly as they are. I am not adding a null or default garage built inline. The companion factory remains the single definition of what an empty garage is. Other callers of the old companion name probably need a look as well. A test should pin down two things. First, a `GarageException` yields a garage for which `isEmpty()` is true. Second, any other throwable reaches the subscriber unchanged as an error.